The robot scout entity code is cluttered with redundant casts, such as casting literal 1 to double or int, wrapping float arithmetic in a double cast, and casting registry lookups to SoundEvent when they already return that type. It also imports java.util.function.Supplier, which is unused. This noise makes the entity harder to read and review, and it is inconsistent with the cleanup being applied across the mod's other entity classes. The wanted result is the same entity behaviour, with the same aiming, wander targets, drops and sounds, expressed without the superfluous casts and the dead import.

Right now the scout's attack goal aims the move helper at the target's eye position by calling func_75642_a with the eye coordinates and a speed argument written as (double) 1, in both the start and tick paths. The wander goal builds a random destination by adding (random.nextFloat() * 2 - 1) * 16 to each coordinate. Each of those float products is wrapped in an explicit (double) cast before being added to a double position. The death drop creates an ItemStack with (int) (1). The three sound getters (ambient, hurt, death) cast the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. There is also a Supplier import that nothing in this class appears to use.

Each of these casts is a no-op. An int literal passed where a double parameter is expected widens automatically. A float added to a double is promoted to double by ordinary binary numeric promotion, so dropping the cast leaves the wander offsets numerically identical, still in the range from -16 up to just under 16 on each axis. The literal 1 is already an int. SOUND_EVENTS is typed by its SoundEvent registry, so getValue already yields a SoundEvent. None of these removals changes bytecode semantics in a meaningful way, and none changes behaviour.

I could go further, for example by importing SoundEvent to shorten the fully qualified return types, or by replacing the literal 1 with 1.0 for clarity. I'm keeping the change strictly to removing redundancy, so it stays behaviour-neutral and easy to review alongside the matching edits in the turret, echoerfish, largeechodog and echoerbrute entities. Those classes get the same treatment: drop the cast on the SpawnEggItem, the EntityType builder, the Supplier lambdas and the IForgeRegistry biome casts, and remove the unused imports. Before deleting the Supplier import here I still need to check that no lambda in this file is explicitly cast to Supplier. If one is, the cast and the import have to go together, or the import must stay.

One subtlety is overload resolution. Removing a cast can change which method is picked if an overload accepting int exists. func_75642_a and the ItemStack constructor should be checked, though an int-count ItemStack constructor is what (int) (1) was already targeting. For the sounds, removing the cast only compiles if getValue's static type is really SoundEvent, so a clean compile confirms that assumption.

Testing is mostly a compile plus a smoke run. The class must build without warnings about unused imports. In game, the scout should still fly toward targets it can see, wander within the same random box, drop one of the item on death, and play the robotscout ambient sound, the metal hit sound when hurt, and the anvil destroy sound on death. If there is any unit coverage of the wander position, it should assert that each coordinate stays within 16 of the start.